The disc's touch listener in SelectedAccountPresenter throws as soon as any touch event reaches it, so touching the disc fails. Each touch event should go on to every registered touch handler, and it should count as handled when at least one handler takes it.

Right now ListenerDispatcher.onTouch throws UnsupportedOperationException, so the first touch on the disc fails. It already holds a list of handlers, which its caller builds as touch listeners of kind 4. It needs to pass each event to every one of them and report whether any consumed it. I want every handler called, not a short-circuit on the first true, because an earlier handler taking the event should not stop later ones from seeing the same event. So I keep a boolean, OR in each result, and return it at the end. The list holds Objects, so each entry gets a cast to View.OnTouchListener. If the list is empty, the method returns false.

The test helper Phone.touch is changing in step. It now builds events in the view's own coordinates and calls view.dispatchTouchEvent directly instead of going through the root view. A test should touch the disc and check two things: every handler gets both the down and the up events, and the result is true when any one handler returns true.